The report class GWDETETAT_Commande and its nested block and control classes all override isTraitementVide(int code) with the form "(condition) ? true : false". That wraps a boolean expression in a ternary that gives back the same value. Static analysis flags it, and it clutters a file that repeats the same method dozens of times. I want each of these methods to return its condition directly. That keeps the code readable and silences the warnings. Every method must still report exactly the same codes as empty as it does now.

Every isTraitementVide override in this file has the same shape. It tests the incoming code against a small fixed set and wraps the result in "? true : false". Most nested classes check code 12 or 14. A few enclosing classes check 13, 14 and 17, or 12, 13, 14 and 17. The top-level override on GWDETETAT_Commande checks 2, 15 and 16. The ternary adds nothing. The parenthesised disjunction is already a boolean, and mapping true to true and false to false is the identity. The problem is noise and the analyser warning about a redundant conditional, not wrong behaviour.

The plain fix is to drop the ternary and the parentheses around it in every override and return the disjunction itself. I'll keep each method's set of codes exactly as it is. The 12/14 classes stay 12/14. The 13/14/17 ones stay 13/14/17. The 12/13/14/17 ones stay 12/13/14/17. The outer class stays 2/15/16. I have to be careful with the classes whose sets differ, so that a mechanical replace doesn't copy one set into a method that has another.

The repetition suggests another approach. The many nested classes share an identical 12-or-14 body, so a common base class or a shared helper could remove the duplication. I'm not doing that here. These classes already extend whatever the framework requires, and I can't assume a common intermediate type fits without checking the class hierarchy. Restructuring also widens the scope far beyond a readability cleanup. Removing the ternary in place is local and keeps every signature and override untouched, and the effect on behaviour is easy to check.

On edge cases, there aren't any new ones. The parameter is a primitive int, so there is no null or unboxing difference. The == comparisons against literals evaluate the same either way. Short-circuiting of || stays as it was, and none of the comparisons have side effects anyway. The @Override annotations and the boolean return type stay the same, so callers in the framework see no difference.

Nothing else should need to change. Any code that calls isTraitementVide only depends on the returned value, and that value is identical for every input. It's probably worth a quick search of the project for the same "? true : false" pattern in other generated report or window classes. I'll keep this change limited to this file, though.

For tests, a table-driven check per class is enough. For each override, call isTraitementVide with each code in its set and assert true. Then call it with neighbouring and out-of-set values and assert false, such as 0, 1, 11, 13 and 15 for the 12/14 classes, or 12 and 16 for the 13/14/17 ones. For the outer class, check 2, 15 and 16 as true and values like 12 and 14 as false. That pins the exact code sets, so a slip while editing the repeated lines would show up right away.